The cipher class zeroes its key and IV buffers by writing out java.util.Arrays in full at each call, unlike the rest of its imports. It should read like ordinary Java, with behaviour left exactly as it is.

Before copying the UTF-8 bytes of keyVector and ivVector into this.key and this.iv, the constructor clears both arrays with the fully qualified java.util.Arrays.fill. This clearing is what gives the behaviour in the comment: a 20-byte key fills key[0..19], and key[20..31] stay zero. The long name is only noise. The file already imports from java.security and javax.crypto, so a plain import of java.util.Arrays fits alongside them. Nothing among those imports is also called Arrays, so the short name should not clash, though a quick check of the rest of the class is still wise. This is the same kind of small cleanup I am doing in the adapters, where fields become locals.

Only the way Arrays is referenced changes. The zero fill, the System.arraycopy calls and keyLength and ivLength stay as they are. A test should pin the padding: with a key shorter than the buffer, the trailing bytes stay zero. Encrypting and then decrypting should round-trip the same as before.